The init-success callback parameters have misleading names. In the callback wrapper they read pangolinAdAppId, openApplogId, applogKey and applogChannel, and in the init controller they read openId, sdkVerifyToken, params1 and params2. The four values are actually did, iid, ssid and uuid. The names should say that consistently everywhere, so that anyone implementing or reading LGSdkInitCallback knows what they receive.

Today StatisticsInitCallback.onInitSuccess passes its four strings straight to the delegate. When crash statistics are enabled, it wraps that call so that a throw is reported under the INIT module with an empty ecpm and then swallowed. When they are off, the throw propagates. SDKInitController.notifyInitSuccess forwards the same four strings to every queued callback and then to initCallback. The values are right, but the names in the two places disagree with each other and with what the values are: did, iid, ssid, uuid. That makes the ordering easy to misread. I'll rename the parameters to did, iid, ssid, uuid in both places and keep the order and the behaviour exactly as they are. The controller also has locals called debugAppName and debugChannel that hold the production lg_app_name_v2 and lg_app_channel values, so I'll drop the "debug" prefix there. I'll also return the new StatisticsInitCallback directly from wrapCallback instead of through a temporary.

Because this is a rename only, nothing should change at runtime. Java parameter names aren't part of the binary signature, so implementers of LGSdkInitCallback are unaffected. The interface's own parameter names and any javadoc probably deserve a look too, so the naming matches there as well. A test should pin down two things. First, the arguments reach the delegate in the same order. Second, the crash-statistics branch still swallows and reports a delegate exception, while the other branch propagates it.